Difficulty in the levels ramps up with the player's kill count. Speed and spawn gap tighten as kills pile up, so a player who shoots well is punished with a faster game. A cautious player keeps the early pacing no matter how long they survive. The ramp should follow how far the player has progressed through waves instead. Every level, in every game mode, should use the same measure so that pacing stays consistent across levels.

In Level2, `GameState.kills` drives two separate pieces of scaling. First, two threshold ladders (kills below 5, 10, 20 and so on) pick `speed` and `timeGap`. Second, while `GameState.storyLevel` is under 20, the code subtracts `kills*0.2f` from `speed` and `kills*0.02f` from `timeGap`, and a floor keeps the gap from going below 0.08. Each wave spawns 4 to 7 objects (`4+random.nextInt(4)`). That makes kills a noisy proxy for progress: the same number of kills can mean very different numbers of waves cleared.

I could try to derive progress from kills, for example by dividing by an average wave size. The random wave size makes that imprecise, though. A dedicated wave counter, `GameState.waveCount`, measures the thing the thresholds are meant to track. I'll keep every threshold value, step size and the 0.08 floor exactly as they are and change only the variable being compared. Kills probably still matter for scoring elsewhere, so I leave that field alone.

The same pattern exists in Level5, 7, 11, 41, 44, 61 and other levels, so all of them need the same substitution. Otherwise pacing would differ from level to level. I still need to check where `waveCount` is incremented and reset, so that it starts at zero for each run. The comments that still talk about kills driving the ramp should be reviewed too. A test should set `waveCount` and `kills` to different values and confirm that `speed` and `timeGap` follow `waveCount`. It should cover the boundaries (4 versus 5, and so on) and check that the 0.08 floor still holds at high wave counts.